Several view binders and adapters cast values to types they already have, for example wrapping an already-View local in a View cast before calling setOnClickListener. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In ModifyAccountPasswordActivity$$ViewBinder, navigateLeftView and submitAccountView get their values from finder.findRequiredView. Each is then wrapped in a View cast before setOnClickListener is called with a DebouncingOnClickListener that forwards to target.onClick. The same call appears uncast in AlarmMessageFragment's binder, which also assigns findRequiredView's result to View fields through a View cast. That probably means these locals are already typed as View, so the cast does nothing. Removing it keeps the listener and its forwarding exactly the same. I should still confirm the local declarations are View and not Object before I drop the casts.

The same pattern is in other files: ListView casts on getRefreshableView(), a CommentInfo cast on a list get, and a HostnameVerifier cast on a lambda. I'm cleaning all of them together. I'm keeping casts that narrow the type, such as the castView and LinearLayout ones. No tests are needed beyond a clean compile and the lint warning going away.